Several rows in the General settings group look finished but fail to do their job. Tapping "Spam folder" does not open the chats marked as spam. Tapping a SIM slot row such as "SIM 1" does not let the user move the account onto that SIM. "My number" shows the number without its leading plus. Users need the spam folder to review chats flagged as spam, dual-SIM users need to choose which SIM the messaging account uses, and the number should appear in international form. The settings tab test should cover all of this.

The settings tab test opens the General group and checks a few rows. My number shows the number, Log out and Delete account exist, and About shows the app's name in a dialog. It then moves on to the Messages group. It expects "My number\n351912345678", so it locks in the number without a plus. The SIM slot rows and the Spam folder row are never clicked. Nothing checks what they do. SpamFolderHandler is still a SettingsGroupAction keyed on "setting_spam_folder". It probably never reaches a real list of spam chats.

In the handlers, I am turning SpamFolderHandler into an OverlayTileProvider. It starts SettingsListActivity with SpamChatListFragment through startSettingsFragment. ChatbotLanguagesHandler gets the same treatment and opens LanguageSearchFragment. Its test sits in the chatbot requests test. In this file I extend the existing General-group walk rather than writing a new test. The rows already come from openGroup, and the handlers are reached the same way. The My number expectation also changes to "+351912345678" to match the international display. The formatting itself lives in the number's handler.

Each new step must be pinned down exactly. Clicking "SIM 1" should bring up a confirmation dialog. After OK, the engine's simManager should report an active SIM slot whose slot id is 0. So "SIM 1" maps to the zero-based slot, and that off-by-one is what the assertion guards. The SIM switch may start activities of its own. I therefore call skipStartedActivities before clicking Spam folder, so nextStarted(SettingsListActivity.class) reads only the intent from that click. The test then compares EXTRA_FRAGMENT with SpamChatListFragment's class name. That fragment is imported from a package named unnamed. The reason for that name is unclear, but the test should reference the real class rather than a hard-coded string.

I also update the class comment. It now says that a SIM slot asks to move the account onto its SIM and that the spam folder opens the spam chats. I import assertEquals and COMLibApp for the slot check. Later I need to confirm that the SIM rows appear in the General group under the Robolectric defaults with at least one slot. I also need to confirm that the dialog's positive button is labelled "OK".